Suspend lambdas in the editor, such as the warm-up coroutine and the hint-preferences loader, rethrow a failed resume result through a helper placed under an unrelated android.support media-session package. This should go through Kotlin's standard result check, so coroutine failure handling does not depend on an unrelated support-library location.

Today WarmupCoroutine.invokeSuspend first calls android.support.v4.media.session.ResultChecks.throwOnFailure(obj) on the resumed value, then returns EditorOverlays.warmUp(cache, context) with no suspension point. HintPreferencesLoader does the same through a Results class in that same package. These are coroutine result checks, yet they live in a media-session namespace, and two different class names handle the same job. That is confusing and probably fragile if the support package is removed or trimmed. kotlin.ResultKt.throwOnFailure is the standard helper for exactly this check, and the file already uses other kotlin and kotlinx types, so I'll import it and call it instead of keeping or merging the local helpers.

Behaviour should stay the same: a failure result is rethrown before any warm-up work, and a success value falls through. Other suspend blocks probably call the old helpers too, so I'll search for remaining callers before deciding whether those classes can go. A test should resume the lambda with a failure and confirm that the exception propagates and warmUp is never reached. A second case should confirm that a normal resume returns warmUp's value.